Every entity array helper (the addTo… and removeFrom… methods, such as addToOperands and removeFromOperands on CalcStepDefinition) casts its property-info argument to gw.entity.IArrayPropertyInfo before calling the internal interface. The cast is noise repeated across many entity classes. Drop it, while keeping the array add and remove behaviour exactly as it is.

Today each helper fetches its property holder, for example OPERANDS_PROP.get(), and casts the result to gw.entity.IArrayPropertyInfo before passing it to addArrayElement or removeArrayElement. The cast is probably redundant: the holders for array properties most likely already yield an array property info, or the internal interface accepts the type they return. I still need to confirm the declared type of these holders and the parameter type of both internal methods. If the holders' declared type is broader than the parameter type, removing the cast will not compile.

I am applying the same edit to every entity that has array helpers. That includes CalcStepDefinition, CalcRoutineDefinition, the line-of-business Modifier subclasses, LinkedAddress, IMSign, WCLaborContact and others. Doing it everywhere keeps the helpers uniform instead of leaving some with the cast and some without. The helpers' signatures and what they add or remove do not change. A test should confirm that all touched entities compile, and that adding then removing an element still updates the array, for example the operands on a CalcStepDefinition.